Pull-to-refresh and other invalidations of the related-videos list, and of the other paged feeds, do not work. After the paging library invalidates a data source, the factory hands the same dead instance back, so the list never reloads from the start. Each refresh should give a fresh source that starts again at offset 0, and the status the screen observes should follow whichever source is live.

Right now RelatedVideosDataSource builds one RelatedVideosPagingDataSource when the factory is created, and create() returns that same instance every time. The paging library expects create() to return a new DataSource after invalidation. Handing back an invalidated one means the new PagedList is built on a source that is already invalid, so refresh silently does nothing and the old offset is kept. getStatus() also reads status directly from that one instance. So even once create() hands out new sources, observers would still be watching the old one.

In create() I'll check isInvalid and, only then, build a new source from the factory's current constructor values. That keeps the single instance for normal loads and replaces it only when paging requires. To keep status correct, I'll hold the current source in a MutableLiveData and have getStatus() return a switchMap over it. Existing observers then move to the new source's status. create() probably runs on a background executor, so I use postValue rather than setValue. Because of that, the switch to the new status can land slightly after the new source starts loading, and a test should check the observer ends up on the new source. The same pattern goes into RelatedListingDataSource, HomeFilterDataSource, RelatedFeedsDataSource, NotificationsDataSource and FollowersDataSource. Any fields that get rebuilt must become var, and the KDoc comments need updating. Tests should invalidate a source, call create(), and assert a distinct instance that starts at offset 0 and that getStatus emits from it.